The debt list adapter works, but it is hard to read and maintain. It calls the Persian date class through single-letter methods whose meaning is unclear, one for the formatted date text and one for the raw time value. It also uses a type-specific number formatter, while other screens such as the debtor/creditor PDF report are moving to one shared formatting call. The adapter should use the descriptive date accessors and the common number formatter. Debt cards must look exactly as they do now: same date text, days-left text, remaining amount, and colours.

In the debt adapter, `PersianDateImpl` is built from `data.getDateDue() * 1000L`, because due dates are stored in seconds. On the cleared-card path, `due.t()` supplies the date label. On the open-card path, the remaining amount goes through `NHelperNumber.formatLong`. When the due date is greater than 0, `due.t()` fills the date text again. `now.m()` and `due.m()` then go to `NHelperDateUltimate.getDayDiffText` and also drive the comparisons that choose the grey or red card and the date colour. Nothing is broken, but `t()` and `m()` say nothing about what they return. A reader has to open the date class to learn that one is a display string and the other a millisecond timestamp.

The date API and the number helper now have descriptive entry points: `getDisplayDate()`, `getTimestamp()` and a single `formatNumber`. The report PDFs are already switching their `formatInt` and `formatLong` calls to `formatNumber`, so the adapter should follow. I am swapping names one for one and changing no logic. Keeping the old letters and only adding comments would leave the confusion at every call site. A local wrapper in the adapter would just duplicate what the date class now offers. The `> 0` guard for an unset due date, the `* 1000L` conversion, the strict `>` comparison for a future due date, and the `<=` check inside the else branch all stay as they are.

Edge cases come from the types. `getTimestamp()` has to return the same long millisecond value as `m()`, or the comparisons and the day-difference text will shift. `formatNumber` has to accept the long from `getRemaining()` and group digits exactly as `formatLong` did. It probably has an int overload too, since the PDF report passes `getUsersCount()`. The empty string shown when `getStatus()` is false does not change. Other callers of `t()`, `m()`, `formatInt` and `formatLong` elsewhere in the project still need a look, so none is left on an old name if those methods go away.

A test should pin down three things. First, a known seconds value produces the same display date through `getDisplayDate()` as before. Second, `getTimestamp()` equals the input times 1000. Third, `formatNumber` on a large long matches the old `formatLong` output. At adapter level: a due date of 0 blanks the date, a future date gives a grey card with primary text, and a past date gives a red card with red text.